Three clickable card sites in ComposeSectionLambda take a click action as their first argument but call the general CardHelpers.surface helper. This is the same helper the non-clickable text cards use. The click-driven cards should call the dedicated clickable-card helper instead, so tapping them runs their action and the calls resolve against the intended signature.

In ComposeSectionLambda there are three places that build a card with a click action as the first argument: the avatar card under replace group 387020247, the card using rememberedValue21 with copyModifier, and the one taking clickAction2 with copyModifier2. All three call CardHelpers.surface. That name is also used for plain, non-clickable surfaces. For example, a list item elsewhere calls surface with a null first argument, a shape, a color and a content lambda. Routing click-driven cards through the plain surface entry point is the mismatch. I'm renaming these three calls to CardHelpers.clickableCard, which keeps the argument order they already pass.

For the content slot, the first site passes rememberComposableLambda directly. The target parameter probably expects a Function2, so I cast it to (Function2), the same way the clickAction2 argument is already cast to Function0. The same cast is needed in the other file's surface call, probably for the same reason, and I'll check the other two sites for it too. A test should confirm that tapping each of the three cards fires its action and that the list text card still renders.